When a PDF blob is saved to Downloads and handed off for viewing, the viewer intent declares it as "text/csv", so PDF apps are not offered. Also, if writing the file fails partway, a truncated file stays behind in Downloads. The file should open as a PDF, and a failed save should leave no file.

Right now the method copies the decoded PDF bytes from a ByteArrayInputStream into os in 1024-byte chunks. If read or write throws an IOException, the exception propagates out without closing os and without removing the file, so a broken partial PDF lingers in Downloads. Afterwards the intent is built with the MIME type "text/csv", which looks like a copy from a CSV export path. A wrong type means the chooser offers spreadsheet or text apps instead of PDF viewers.

I'll wrap the copy loop in a try/catch on IOException that closes os, deletes the file and rethrows, so callers still see the failure. I'm choosing catch-and-rethrow over a finally block because the success path already closes the streams after the loop. One caveat: if os.close() itself throws inside the catch, the delete is skipped, so that still needs a look. Then I'll set the type to "application/pdf". A test should check that a write failure leaves no file on disk, and that the intent's type is application/pdf.